The Me tab test checks that tapping the VIP card and the level label opens the matching web page. It does not check the agency/guild entry. A regression there would go unnoticed, so the test should also confirm that tapping it opens the guild home page in the common web view.

The test currently loops over pairs of view ids and URLs, cstVip with UriProvider.getVipDetailUrl() and tvLevel with BaseUrl.MY_LEVEL. For each pair it clicks the view and asserts that the next started activity is CommonWebViewActivity. The cstAgency entry on the same screen is never clicked, so its navigation is untested. The loop already does everything needed. The simplest route is to add one more pair: R.id.cstAgency with BaseUrl.guildHome(0, false). Writing a separate test method would only repeat the same assertions.

The arguments 0 and false need care. They are probably an id and a flag that the Me tab passes when the user has no guild yet, in the test's default state. I still need to check what the click handler actually passes, so the expected URL matches exactly. Any remaining URL assertion in the loop body then covers the guild page the same way as the others. I'll also rename the test so the name covers the guild page.